Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to remember which release each number means, and lint tooling handles these checks less cleanly. The wanted outcome is that every such check reads as a named Android release while behaving exactly as before. That includes the fullscreen setup in BookListZanDialogFragment's bottom-sheet dialog.

In BookListZanDialogFragment, the dialog setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window only when SDK_INT is at least 21. Inside the visibility listener it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19, and LOW_PROFILE otherwise. Both thresholds are bare integers. The comment next to the second one already names the API level, which shows the number alone doesn't carry the meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. Those constants are 21 and 19, so the comparisons and their >= bounds stay the same. The second check spells out android.os.Build in full. I'll keep that fully qualified form there instead of tidying it, so the edit stays purely a swap of constants.

The same substitution goes everywhere else this pattern appears: the other bottom-sheet fragments, SplashActivity, DynamicUtil (23 becomes M), the FileProvider branches (24 becomes N), and the notification-settings chain in MySettingPersenter. That chain uses == KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1, and each constant has to match its number exactly. Any remaining bare SDK_INT comparisons in the project still need a search. No behaviour changes, so no new test is needed. A build plus a lint pass that no longer flags numeric API levels would confirm it.